Two problems in the object options panel. When two type mappings have display names that differ only in case, sorting the list shows one of them twice and drops the other. Separately, if saving the type map on OK fails, the error only goes to the console and the dialog closes as though the save worked. Each mapping should appear exactly once after sorting, and a failed save should be shown to the user and keep the dialog open.

The sort copies each mapping's upper-cased display name into alphaVector, sorts it, then rebuilds the list by calling getType(m_mappings, name) for each sorted key. That lookup probably returns the first mapping whose name matches ignoring case. When two mappings collide, both keys find the same object, so it is added twice and the other mapping is lost. I don't want to rewrite the sort around a comparator. The smaller fix is to take each found mapping out of m_mappings before adding it to newMappings, and add it only if the remove succeeds. Then the second identical key finds the other mapping. m_mappings gets emptied as a side effect, but it is replaced by newMappings straight after, so that does no harm. I still need to check that getType matches case-insensitively, since otherwise the keys would find nothing at all. A test should build two mappings whose names differ only in case and assert that both appear, once each.

In doOK, an exception from getObjectManager().setTypeMap is caught and printed, and true is still returned, so the caller closes as if it succeeded. I'll show the failure with ClientUtils.postExceptionDialog and return false so the caller does not proceed. I'll also update the doc comment.